When the player screen reconnects to the audio service, it always restarts playback of the pending track or of track 0. This happens even when the service is already playing, or is paused on the same playlist, so returning to the screen interrupts what the user is listening to. Autoplay should only happen when nothing is playing, or when a different playlist is paused. The background refresh of cache status should also stay consistent while the screen's playlist or service changes under it. Finally, opening track info should only mark a live stream as failed when it has no info.

In the service-connection callback, a pending `autoPlayTrack` or the fresh-launch flag `playlistNeedsLoad` leads straight to `playTrackAt`, with no check of what the service is already doing. The service outlives the activity, so this callback also runs when the user comes back to a screen while music is playing. In that case we jump to `autoPlayTrack` or back to track 0, cutting off the current track. The cause is that "connected" gets treated as "idle".

I'll compute two things before acting. The first is `playlistChanged`, which is true when our `playlist` does not have the same id as `audioService.getPlaylist()`. The second is `canAutoPlay`, which is true when the service is stopped, or when it is paused and the playlist changed. A paused service on the same playlist is the user's own pause, and resuming or restarting it would override that choice. A paused service on some other list is fair to replace with the list the user just opened. I'll still clear `autoPlayTrack` and `playlistNeedsLoad` whether or not we play. The comment says both flags are cleared so `refreshPlaylistView` won't start playback again. If I left them set, the skipped autoplay would just fire later from that path. I chose this over dropping the flags earlier, because the decision needs the live service state, and that state only exists here.

The cache-status background task has a related fragility. It already has `currentPlaylist` in hand and checks it for null. Its loops, though, read `activity.playlist` for the size and for each item, and read `activity.audioService` several times. While the task runs, the activity can swap its playlist or lose its service connection. Then the count can come from one list and the items from another, or `audioService` can turn null between the null check and `isPlaying()`. I'll read the service once into a local `playerService` and use `currentPlaylist` everywhere, in both the service branch and the no-service branch. The `playingThisPlaylist` comparison should also use `currentPlaylist`, so the whole pass works from one snapshot. `activity.audioCacheService` is still read through the activity. I'll leave it alone here, but it probably deserves the same treatment later.

In the track-info click handler, we call `isNewTrackUrl(finalItem.uri)` after `showDialog(2)`. What that call does as a side effect isn't clear from this spot, and I need to check its body. The behaviour I want is narrow: record `lastFailedUrl` only when there is no info (`hasInfo` is false) and the item's `trackType` is a live stream. I'll assign the field directly under that condition, so opening info for ordinary tracks, or for streams that do have info, no longer touches the failure tracking. I need to confirm that nothing else depended on whatever else `isNewTrackUrl` did when it ran here.

Edge cases in the autoplay change are the main thing to get right. If a different playlist is playing (not paused), we must not autoplay, and `canAutoPlay` is false in that case as intended. If the service reports neither stopped, paused nor playing, for example while preparing, we also don't autoplay. That seems acceptable, but `isStopped` semantics should be checked. `hasSameId` must tolerate a null playlist from the service. That is worth a look, since a freshly started service may have none.

Tests should pin down the following. Connecting while the same playlist is playing or paused leaves the current track untouched and clears both flags. Connecting while stopped plays `autoPlayTrack`, or track 0 when only `playlistNeedsLoad` is set. Connecting while a different playlist is paused switches to ours. For the cache task, swapping the activity's playlist or nulling its service mid-run must not throw and must report status only for the captured list.